The support screen no longer builds against the reworked shared fragment and view-model APIs, as do other fragments. It should compile again and behave as before: its view binding inflates correctly, and logged-in users still do not see the e-mail field.

SupportFragment currently supplies its binding by overriding a getBindingInflater() function that returns a lambda calling FragmentSupportBinding.inflate. It also reads viewModel.sharedValues.isUserLogin as a property to decide whether to hide mailCardView. The sibling fragments are moving to a bindingInflater property, and their shared-value and view-model reads are becoming calls or renamed members. So BaseDaggerFragment probably now declares bindingInflater as an abstract property. The shared values probably expose the login check as the function isUserLogin(). I would confirm both in those types. Either way, the old override and the property read stop compiling.

I'll override bindingInflater as a property with the same lambda body. I could switch to FragmentSupportBinding::inflate as NotificationFragment does, but keeping the lambda keeps the edit small. The login check becomes a call with its meaning unchanged: only a logged-in user has the mail card set to GONE. A test should check that the binding still inflates, and that mailCardView is gone when the user is logged in and left as-is otherwise.